The library classes run constants, fields, public methods and helpers together with no visual separation. This makes them slow to scan next to the rest of the codebase. ProducerConsumerLock, and its sibling classes, should follow the project's usual section-banner layout so readers can find each part quickly.

ProducerConsumerLock holds four state constants (CONSUMED, PRODUCING, PRODUCED, CONSUMING), a single _state field that starts at CONSUMED, the synchronized wait and signal methods, and a private waitFor helper that loops while _state differs from the target. All of it sits in one flat block. That is fine at this size, but it does not match the starred banner comments used to split classes into named sections. I want the grouping to be visible. I also want the file to sit consistently beside PBGameThread and our GLSurfaceView, which are getting the same treatment now.

I will add banners for constants, variables, event handlers and helpers. I will not reorder anything or touch behaviour. The wait loop, the notifyAll calls and the initial CONSUMED state stay exactly as they are. The banners are comments only, so there is nothing for a test to pin down beyond the code still compiling. The existing producer/consumer tests, if any, should pass unchanged.